In `suspendCoroutine`, the continuation handed to `block` is routed through an unclear helper, `hc.b.a(c)`. This makes it hard to tell whether `block` receives an intercepted continuation. It should plainly get the standard intercepted form of the continuation, so that resumption goes through the context's dispatcher as callers expect.

Right now `suspendCoroutine` calls `suspendCoroutineUninterceptedOrReturn` and passes `hc.b.a(c)` to `block`. I can't tell what that helper does from its name. It probably intercepts the continuation, but the call site doesn't say so. This file already declares its own public `Continuation<T>.intercepted()` in the same package, so calling plain `intercepted()` inside this inline function would resolve to that local extension. That would make it ambiguous which implementation runs. The fix is to import the library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedContinuation`, and call `c.interceptedContinuation()`. This makes explicit that `block` receives the standard intercepted continuation.

Because `suspendCoroutine` is a public inline function, callers inline its body, so the import and alias have to be usable from inlined code. Whether the `hc.b.a` helper is still referenced anywhere else needs a look before anyone removes it. A test should check that a continuation resumed inside `block` resumes on the dispatcher from the context, and that returning a value directly, without suspending, still works.